The file-chooser fragment in the needle-print flow calls fragment methods through short names whose meaning is unclear, such as h3, Q0, A0 and Y1, instead of the normal Android Fragment API. This makes the code hard to read and review. It is also unclear whether the Y1 override is ever invoked as the lifecycle hook it seems to be. The wanted outcome is that this fragment and its sibling preview and settings fragments use the standard, recognisable Fragment calls and lifecycle overrides, with browsing, back navigation and preview behaviour unchanged.

Right now ChooseFileFragment builds its arguments Bundle in newInstance and hands it over with h3. It creates the FileListAdapter with Q0() as the context and passes A0() to the FileListPresenter. It casts A0() to NeedlePrintActivity for goBack when Back is pressed at rootPath, and for showPdfPreview when a file item is clicked. It also overrides Y1(Bundle) and simply calls super. From how they are used, h3 plainly plays the role of setArguments, Q0 of getContext, A0 of getActivity, and Y1 of onCreate. The names themselves say nothing, and a reader has to guess. If the base class does not route Y1 as onCreate, the override is probably dead code.

I'm replacing each one with the standard Fragment method directly rather than adding local helper wrappers. The sibling fragments (the DocumentPrintActivity chooser, ImagePreviewFragment, PdfPreviewFragment and PrintSettingsFragment) get the same treatment at the same time. That includes N0 becoming getArguments, f2 becoming onDestroyView, and T1 becoming onActivityResult. In the other chooser, bindViews also becomes initView. PresenterFragment still needs a look, to confirm it declares initView, initData and createPresenter as the subclasses now override them. The super calls must stay in place so the lifecycle chain is preserved.

Behaviour should not change. getActivity() can return null once the fragment is detached, and so could the call it replaces, so the casts in onItemClick and the back handler carry the same risk as today.

A test should pin down four things:
- newInstance yields non-null arguments.
- Clicking a non-directory item calls showPdfPreview with Uri.fromFile of that file.
- Back at rootPath calls goBack.
- Back below the root loads the parent directory.